Tapping a result in the search category list opens the wallpaper detail screen through an unclearly named helper, `C.a`, which hides what the call does. The search listeners should open the detail screen through a clearly named, documented entry point, so this flow is readable and safe to maintain.

Today the click handler stores the whole adapter list as JSON under key_detail_paper_list using AppPrefs.putPocketLiveValue. It then calls `C.a` from package b.x with the context activity, the position, 1, 105, 6 and 0L. The name says nothing about opening the detail screen or what the arguments mean. The same call sits in RecommendItemListener, and SearchTagPaperItemListener calls `C.a` with 104 and 9, so I want one shared, named helper rather than a local wrapper in each listener.

I'm adding RxSchedulers.openDetail in app.detail. Its doc says type identifies the source list (6 featured, 9 search results). It forwards to PaperListDetailActivity.start, passing false and 0L for the two extra parameters. Whether `C.a` passed exactly those extras still needs a look. I keep the arguments 1, 105, 6 and 0L here unchanged. This listener also calls getOwnerActivity, getAdapter and getContextActivity, so SearchClassFragment's static accessors must be renamed to match. A test should pin down that a tap stores the full adapter list rather than just the tapped item, and opens detail at that position with request code 105 and type 6.